Liking a post from the discussion list updates that row at first, but the like does not stick. When the row is drawn again, for example after scrolling, it shows the old like count and the plain thumb icon. A like made from the list should survive a redraw, showing the new count and the liked icon.

In Discussion_Adapter, the like click handler reads like_status and like_count from the server reply. It writes the count into holder.post_like and holder.like_count and picks the icon. It never touches the get_post item behind the row. When getView builds the row again, it reads the item's post_like and like, which still hold the old values, so the like seems to vanish. The fix is to keep the item in step. get_post gets setters for post_like and like, and the handler sets the count from like_count and sets like to "yes" when like_status is "1", otherwise "no". I assume getView treats "yes" as liked, but I still need to check that. I prefer this to refetching the list after each like, because the reply already carries the new state. An unlike reply then stores "no" and the lower count the same way.

The test needs a second question's discussion, whose list holds one post. It clicks post_like on that row and waits until the label reads "1 Likes". Then it asks the adapter for a fresh view of position 0 and checks that like_count says "1 Likes" and that the compound drawable comes from ic_thumb_up_pink.